In the send-phone-code flow, a couple of spots use a local variable that only holds a value to be passed along once, such as a final copy of this before posting the failure result. It adds clutter without changing behavior. The wanted outcome is to drop these locals and use the values directly, with no change in behavior.

In SendPhoneCodeTask's run method, a failed status leads it to copy this into a final local named task. It then builds a SendPhoneCodeResultRunnable from that local and posts it to the handler from WeShopLoginView.getHandler. The copy is probably left over from when the runnable was an anonymous inner class, where this would have meant the inner object. Here it is a named class built in the task's own method, so this already refers to the task. Passing this directly gives the same object. The handler posting, the comment about which thread shows the message, and the exception path that only logs all stay as they are.

LoginSendCodeClickListener has the same pattern. A CountdownTask is held in a local only to call executeOnExecutor on THREAD_POOL_EXECUTOR with 60, so I chain that call onto the constructor. Neither edit changes order or behavior. A test only needs to check that a failed StatusInfo still posts a result runnable carrying the task and status, and that a successful one posts nothing.